The report screens for all transactions and all reports use an inner click listener named MyUndoListener for the snackbar's "Open" action, which opens the exported file. Nothing is undone, so the name misleads readers. Rename it so it reflects what it actually does.

In AllTransaction_Report, once the exported file's path matches the expected filename, the code stores the uri in uriFile and shows a long Snackbar with an "Open" action backed by the inner class MyUndoListener. The Javadoc on that class already says it opens the exported file from the snackbar action. The name is probably left over from a Snackbar undo example. All_Report has the same pattern and the same misleading class name. I'm renaming the class to OpenFileListener in both activities. The onClick behaviour and the way uriFile is used stay exactly as they are.

This is a pure rename. Each inner class is referenced where its snackbar action is set, and I update those uses together with the declarations. Because the classes are public inner classes, I still need to search the rest of the project for any outside reference to MyUndoListener. A compile check is enough to confirm nothing is left over, since behaviour doesn't change. A test only needs to confirm that the "Open" action still opens the exported file.